When the user scrolls to the bottom of a paged property list, such as All Properties sorted by "Highest Price" or For Rent, and hits the bottom again before the next page has arrived, the next page is asked for a second time. Its items can then show up twice. Each page should be fetched once no matter how often the bottom is reached while it loads. The tests should check that the list matches the server exactly.

Both scroll listeners start loading more as soon as !recyclerView.canScrollVertically(130) holds with dy > 0. Nothing remembers that a request is already in flight. In ForRentFragment the request even waits two seconds in a Handler after reaching the bottom, so a second swipe in that window certainly queues another runnable for the same nextPageURL. In AllPropFragment, getNextData can likewise run again before its callback arrives. The fix in the fragments is a loadingPage flag that the scroll check respects. It is set when the page is asked for and cleared in onResponse. For ForRent it must be set before the delayed runnable is posted, not when the call goes out. In AllProp it should also be cleared in onFailure so a failure does not block paging forever. I would rather use a flag than compare URLs, because nextPageURL only changes once the answer comes.

The tests are what I change here. In the sort test I call toEnd twice before the item count passes 12. For rent, the first page holds 10 items. I reach the end twice, wait with the existing later helper until the count goes past 10, and then assert that the shown titles equal the server's full rent list. Equality pins down both that nothing is duplicated and that the second page really came.

One catch is that a duplicate answer could arrive just after the first, so checking right away might pass by luck. I add a small quiet() helper that idles for half a second before asserting. I also rename the rent test, since it now covers paging.